The test helper that picks up the movie player a dashboard launched after checkout grabs the wrong started activity. It fails because the checkout's own earlier start is still on the stack. It should wait for and return the player, so payment flow tests pass reliably.

Today `player(dashboard)` waits until `peekNextStartedActivity()` on the dashboard's shadow is non-null, pops it, and asserts that its component class is `PlayerBaseView`. Started activities form a single stack across the whole test. So an earlier start from the checkout flow is already sitting there before the player launches. The wait returns at once, the wrong intent is taken, and the assertion fails, or, depending on timing, it races the real player start.

I'd rather not drain or clear the stack beforehand. That would mean knowing how many unrelated starts came first. Instead I'm making the wait condition itself check that the peeked intent's component class name equals `PlayerBaseView`. Once that holds, `nextStartedActivity` is the player, so the separate assertion adds nothing and goes away. One edge case needs a look: if something other than the player sits on top and never gets consumed, the wait now times out instead of asserting. That still fails the test, only more slowly. A test should start from checkout through to the player and confirm that this helper builds a `PlayerBaseView`.